PlayJobsTest has two sloppy spots. It starts the game twice in a row and throws away the first result. It also guards the pack-button count with a null check on the slider list's children root, and that check can hide a real failure. The test should start the game once and assert the count directly, so a broken pack screen makes it fail.

Right now the test calls GameDriver.start(false) once without keeping the result, then again to assign game. The first call does nothing the test uses. It probably spins up an extra driver instance, and that could muddy the state the later assertions rely on. I'll keep only the assigned call. Nothing else in the test refers to the first instance, so nothing else has to change.

The second issue is the pack-count assertion. When sliderList.getChildrenRoot() is null it quietly compares against 0. If the pack screen failed to build its list, the test would then only fail by accident on the count, or pass in odd setups, instead of pointing at the missing root. I'll compare Global.levelPacks.size() directly with GameDriver.buttons(Global.packScreen.sliderList).size(). That way the test pins down that after advancing 1000 the list is populated with one button per level pack. One thing still needs a look: whether GameDriver.buttons copes with a null root. If it doesn't, the assertion will surface that as a loud failure, and that is the outcome I want.